The route finder screen works, but its code is hard to read and maintain. Permission checks compare against bare 0. System services and providers are fetched with raw strings. The location priority, snackbar duration and activity result code are bare numbers. Casts are redundant, and local names such as ii, map1, e2, mainActivity, animationPressbtn and the misspelled igonred mean nothing. I want the screen cleaned up so that each check and value says what it means, in line with the other screens being tidied. Nothing the user sees or does should change.

The screen checks fine location with c.i.f.a.a(this, "android.permission.ACCESS_FINE_LOCATION") in onResume. It wraps the result in a ternary, (x == 0 ? 1 : 0) != 0, and the else-if repeats this with == 0. That is only a long way of writing "granted" and "not granted". In requestLocationUpdates, fine and coarse location are compared to 0 again. onRequestPermissionsResult checks grantResults[0] == 0, and it needs a comment to explain that 0 means granted. The code is correct, but a reader has to keep several meanings of zero in mind. I will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. Then the two onResume branches read as exact opposites, and the explaining comment can go.

Other literals get the same treatment. getSystemService("location") becomes LOCATION_SERVICE, and isProviderEnabled("gps") becomes LocationManager.GPS_PROVIDER. locationRequest.q(100) becomes PRIORITY_HIGH_ACCURACY, which is the value 100. The snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. In onActivityResult, "case 0" becomes case RESULT_CANCELED, which is probably inherited through the activity base class. That works as a case label because it is a compile-time constant, and the comment that named the code can shrink to the behaviour alone. Each of these constants keeps its current value, so the runtime behaviour is the same. I am not rewriting the permission flow or the settings-resolution switch. The request code 34 stays as it is, because its comment already ties it to onRequestPermissionsResult, and changing more would mean looking at the other screens too.

Next are the casts. The (int) cast on the layout id, the view casts around findViewById, and the (Location) cast on getParcelable all add nothing, because those calls already infer the target type. Several temporaries only hold a value for one line: the interstitial ad in the load callback, the location copy before putExtra, map1 in the three marker-placing blocks, and descriptor in createTextMarker. I will inline these. In putExtra, this.lastLocation is read at the same moment either way, so inlining changes nothing.

Renames: markerOptions_map becomes markerOptions, which matches the first marker block. igonred becomes ignored, and the textStyle parameter becomes label, since it is a label view. animationPressbtn becomes pressAnimation, ii becomes intent, e2 becomes sendEx, and the mainActivity parameters of updateLocation and stopLocationUpdates become screen. This screen is not the main activity, so mainActivity was misleading. The nearby-places screen already uses screen for its static forwarder, and it now calls its client fusedLocationClient, which is the name used here. Dropping the trailing + "" from the maps URI leaves the same string.

Edge cases are few, since the only risk is changing meaning by accident. The double negative in onResume needs care. The else-if must stay "permission not granted", so that a granted permission with locationUpdatesActive false still runs neither branch, as the comment says. The check in requestLocationUpdates must keep its OR of fine and coarse. The cancel case must still call showCurrentLocation and nothing else. Any accepted resolution must still do nothing.

For a test, I would pin the behaviour that a literal could have silently changed. With fine location granted and updates active, onResume requests updates. With it denied, it shows the rationale or requests code 34. A RESULT_CANCELED result for request code 1 shows the current location. The snackbar stays up until acted on. The route intent URI is built from the two trimmed, encoded fields. A build check also confirms that the removed casts still compile against the project's SDK level.